When an XML instance points at a schema through xsi:noNamespaceSchemaLocation, or an XSD includes another schema, and that referenced schema cannot be read, validation should report a warning. It should not report an error. A missing schema is a setup problem, not invalid content, and users should see it at the right severity.

The test class runs a profile bundle with ParserFactoryConstants.PARSER_VALIDATE over a string and inspects the IProblem list it returns. I want to pin down the severity of the first problem in two cases. The first is a plain "text/xml" instance whose xsi:noNamespaceSchemaLocation names missing.xsd. The second is a "text/xml+xsd" schema with an xs:include of missing.xsd. In both cases getSeverity() should equal 2, which is probably the warning level in this problem model; the constant used elsewhere needs a check to confirm that.

The unreadable schema probably surfaces through the parser's error handler. The handler or its caller would have to tell an unresolvable schema reference apart from a real validity error, and downgrade only the former. That distinction still needs a look in the validation code itself. The test covers both the instance path and the schema-include path because they probably go through different resolution routes. Nothing else in the test class has to change.